The `Page` model stores the WebView's saved chromium state in a field called `byte`. That name says nothing about what the field holds or why it exists, so the tab save and restore logic is hard to follow. Give it a name that describes its purpose, with no change in behavior.

When a page is shown, the browser web fragment checks `page.byte`. If it is null, the URL loads fresh. Otherwise the bytes are wrapped in a bundle under `WEBVIEW_CHROMIUM_STATE` and passed to `restoreState`. On save, `saveState` fills a bundle and the byte array from that key goes back into `page.byte`. Only the name is wrong: "byte" gives the type, not the meaning. I'll call it `webState`, since it holds the serialized WebView state. The property stays outside the constructor, so Parcelize still skips it and equals/hashCode still ignore it, as its doc comment says.

This is a pure rename. The null check, the restore path and the save path keep their logic. Every other reference to `Page.byte` elsewhere in the project probably needs updating too, and I should search for them. I don't need a new test. The existing save-then-restore behavior should still work, and a quick check can confirm that a non-null state still restores instead of reloading the URL.